DetailsFragmentPostLoader, which feeds posts into the details ViewPager, carries small bits of redundant code that trigger IDE and lint warnings. It casts the MainActivity context to BaseFragmentActionsListener when the value already has that type. It checks the next-posts list for null a second time inside a block that already guarantees it is non-null. The pager adapter's getItem stores the new fragment in a local variable only to return it. This should be tidied up with no change in behaviour, so real warnings stand out.

In each constructor, ctx is a MainActivity and is assigned to mActionsListener through an explicit cast to BaseFragmentActionsListener. Because the assignment is meant to compile without the cast, MainActivity probably implements that interface already, which makes the cast redundant. I still need to confirm that the ctx field is declared as MainActivity in every constructor path, not as a plain Context. In one constructor it clearly is assigned from (MainActivity) detailsPostFragment.getContext(). If that declaration holds, dropping the cast changes nothing at runtime.

Where the next posts are handled, nextList is read from feed.getNextPostsList() and the outer if already checks nextList != null. The inner repeat of the same check can never be false, so mPostList.addAll(nextList) can run directly. nextPostsAmount, notifyDataSetChanged and the reset of requestType stay as they are. The previous-posts branch may have the same pattern and is worth a look. In the adapter's getItem, returning DetailsFragment.newInstance(currentPost) directly is equivalent to the local variable.

I'm choosing not to restructure the loading logic or merge the three constructors, even though they repeat the listener assignment. That would widen the scope past cleanup. Since behaviour must not change, no new test is needed. It is enough that the existing flow still builds and pages through posts, and that the lint warnings for these spots go away.